The network response models in the datatransferobject package, such as NetworkDocumentDetailsResponse, are annotated with unclear `S9.a_2` and `S9.c_2` annotations. This makes it hard to see how JSON keys map to fields. The models should plainly declare Gson's expose and JSON-name metadata, so the mapping is readable and maintainable.

Right now NetworkDocumentDetailsResponse marks `documentDetails` with `@a_2` and `@c_2("requests")`, imported from `S9`. The string argument clearly carries the JSON key, and the bare marker sits where an expose flag would. The sibling DTOs use the same pair the same way, across the response wrappers, NetworkDocument, NetworkFeatures and others. The package already uses Gson elsewhere (`getGson` is imported in the account-settings model). So the natural fix is to use `com.google.gson.annotations.Expose` and `SerializedName` directly, not to keep or wrap the unclear names.

The key strings such as "requests" must stay exactly as they are, so wire compatibility holds. `@Keep` and the base class NetworkSignSDKApiResponse stay untouched. Every other DTO that imports from `S9` needs the same swap, and any remaining references probably still need a search. A test should deserialize a sample payload containing a "requests" object and check that `documentDetails` is populated. It should also check that an exposure-filtered Gson still picks up the field.